GameUserInfo holds the user's money and token coin balances as String values. Anyone who needs to compare them, add to them or show them as amounts has to parse them first. The balances should be held as whole-number values, in step with the other beans that are moving to numeric types.

Right now GameUserInfo stores money and tokencoin as Strings, while allPrice right beside them is already a long. Every caller that does arithmetic or a comparison on a balance has to parse the String and deal with a null or malformed value. I'll change both fields to long and change their getters and setters to match, the same way allPrice is done. Other beans such as GuardEntity.wealth and AnchorInfo.dan are being retyped in the same sweep. I'm using the primitive long rather than a boxed Long, as allPrice does. The catch is that a missing field then reads as 0 instead of null, so "absent" and "zero" can no longer be told apart.

I probably need to check the callers. Any code that calls setMoney or setTokencoin with a String, or that treats the getters' results as Strings (concatenation, TextUtils checks, Integer.parseInt), has to be updated. If these beans are filled from JSON, it is worth checking that the server sends these values as numbers, or as numeric strings the parser can coerce. A test should parse a sample payload and assert that money and tokencoin come back as the expected long values, and that a missing field yields 0.